The INClosure function reference still targets the old SmartAccessServiceImpl receiver and its static vehicleDataPackagesFromResponse helper, though the service has moved to SmartAccessServiceImpl2. Vehicle data package parsing should run against the current service so responses keep mapping to VehicleDataPackage lists.

Today INClosure is an arity-1 function reference whose invoke checks the response argument for null and then casts its stored receiver to SmartAccessServiceImpl. It passes that receiver and the response into a static helper, vehicleDataPackagesFromResponse. The service this closure is bound to is now SmartAccessServiceImpl2, so that cast and static call point at the wrong class. Parsing now lives as an instance method, parseVehicleDataPackages, on SmartAccessServiceImpl2. So the clean fix is to cast the receiver to the new type and call that method directly, not to keep a static bridge on the old class. The class comment, which names the receiver type, should change with it.

The null check on the response stays. Whoever builds INClosure probably needs a look to confirm it passes a SmartAccessServiceImpl2, since a mismatch now fails only as a ClassCastException at invoke time. The FunctionReference metadata, such as the owner and signature, may still describe the old target and is worth checking. A test should bind the closure to a SmartAccessServiceImpl2 and assert that invoke returns the same list that parseVehicleDataPackages gives for a sample response.